The action that consumes a SKU on the local payment store relies on an unclearly named null-check helper and an unclearly named callback interface. It should use the standard Kotlin parameter checks and RxJava's action type, matching the neighbouring view-model actions, so it reads clearly and plugs directly into RxJava.

Today `SkuConsumeAction.run` copies `viewModel`, `skuId` and `channel` into locals and passes each to `l0_2.j` with the labels "this$0", "$skuId" and "$channel". It then calls `viewModel.repository.dataSource.localStore.consume(skuId, channel)`. The class implements `cd.Action2`, and what that interface promises is unclear. Other view-model actions are being moved to `Intrinsics.checkNotNullParameter`, and several also to `io.reactivex.functions.Action`. This class should follow the same pattern so there is one recognisable check and one callback type.

I keep the labels and the order of the checks exactly as they are. The `consume` call stays the same. I assume `l0_2.j` is a null-parameter check like the Intrinsics one, but I still need to confirm it throws the same way. Every place that builds or passes `SkuConsumeAction` as a `cd.Action2` must accept an RxJava `Action` instead, and I need to look at each of them. A test should check two things: a null `skuId` or `channel` raises a NullPointerException that names that parameter, and a valid instance calls `consume` once for each `run`.